When the ending text finishes, the screen repeats, inline, the same save-and-stop steps that the game's end-of-game routine already does. The two copies can drift apart. The ending should go through that one shared path, with the save rule stated in one place and no change in behaviour.

When introText reaches its end, the screen hides introGroup. It then saves only if lives is at least zero and finished is false, sets playing to false, calls System.gc, and resets to the main menu. The public endGame method describes itself as doing this same thing, "as at the end of the ending text", and it begins with the same lives and finished check. That gives two copies of one rule, and only the inline copy explains why a lost or won game keeps the earlier save.

I'll replace the inline block with a call to endGame and keep the call to resetToMainMenu and the return right after it. I'll also move the explanation into endGame's doc comment so the rule and its reason sit together. I still need to check that endGame also sets playing to false and calls System.gc, so nothing is lost. A test should pin down three cases: a save is written when lives is zero or more and the game is unfinished, no save is written when lives is negative or finished is true, and playing ends up false either way.